The presenter methods in the collection screens have names that do not match what they load: the one called loadLikeCrews fetches favourite scenes, and loadCollectCrews fetches liked crews. Rename them so each name says what it fetches, without changing what any screen loads or shows.

Right now FavoriteSceneActivity calls collectPresent.loadCollectCrews() in initListeners and again in showLikeStatus. In MyCollectPresent that method shows the loading dialog and calls requestLikeCrews, whose result goes to showLikeCrews. The other method, loadLikeCrews, calls requestCollectScenes. So the names are swapped relative to what they do. I could leave the method bodies in place and only correct the comments, but callers would still read wrongly. Swapping the bodies between the two names would also work, but it churns the presenter for no gain. Renaming in MyCollectContract.Present and MyCollectPresent keeps each body where it is and fixes the names at the source.

The risk is that loadLikeCrews survives as a name with a new meaning. Any caller I miss still compiles but quietly fires the other request. So every call site has to move together. Here both calls become loadLikeCrews, so this screen still loads liked crews. In MyCollectActivity, the crew load in setup and the scene reloads after add, rename, delete and showLikeCrews all need the same treatment. Other callers probably need a search too. A test should check that FavoriteSceneActivity still ends up in requestLikeCrews on start and after showLikeStatus, with any status value.